The goods-publish model classes GoodsColorSize and ServiceItem still live in the app's own model.release and model.upload packages. The other goods-publishing code is moving into a shared publish business module. These classes should belong there as well, and every app screen, adapter and contract should keep compiling against the single shared definition.

This file, probably the goods publish or edit presenter, imports GoodsColorSize from com.galvito.pilaipiwang.model.release and ServiceItem from com.galvito.pilaipiwang.model.upload. The other publish models it uses, such as GoodsColorModel, SelectColor, SelectSize, GoodsSpec, NewGoodsInfo and SaleInfo, stay where they are. Once the two classes move to com.sydato.app.biz.publish.model, every consumer has to import them from there. I only need to repoint the imports, because the class names and usages stay the same.

A typealias or forwarding class left in the old packages would make the move smaller. It would also leave two names for one type, so I would rather update each call site. The same import swap is needed in the sibling publish file, the live contract, the stock adapters and activities, the seller live screens and a Java file. NewGoodsInfo sits in model.upload and refers to ServiceItem, so it gains an explicit import of the new package. I should still check that the moved classes keep the same serialized field names and remain Serializable, and that the ormlite annotations still apply where NewGoodsInfo persists them. A build of the app module, plus a round-trip of publish data through JSON and the local t_new_goods_info table, should confirm nothing broke.